When the favourite playlists screen opens with an empty list and the home listings arrive only afterwards, the "continue listening" section in the first row has to change from hidden to shown. Nothing in the tests covers this ordering, so the screen could quietly stay blank for users whose listings load late and no test would catch it. I want a test that checks the section is hidden while there is nothing to show and becomes visible once a playlist listing is delivered to the adapter.

The existing tests in ItemHolderHostTest work with rows and listing data directly, for example clicking secondFollowIcon and checking follow status and content position. None of them drives SearchResultsAdapter2 through a real RecyclerView, so the late-arrival path goes untested: the adapter is created with an empty MediaItem list, home listings are enabled, the first row is bound, and only then does setHomeListings supply data. That path is where the header could be bound once as empty and never refreshed.

I plan to test it end to end instead of calling the holder's bind method by hand, because the point is whether the adapter's update after setHomeListings actually reaches the row already on screen. I build a FragmentActivity with Robolectric and give it Theme_AppCompat_Light, since the row layouts probably need AppCompat attributes to inflate. I construct the adapter with the screen as context and null for the other collaborators, set a LinearLayoutManager, and force a measure and layout at a fixed 1080 by 1920. I move that into a small layOut helper because the layout pass runs twice: once before the listings arrive and once after. Without the second pass the pending change would not reach the child views, and the test would check stale state.

The assertions target child 0's ll_continue_listening. It should be GONE with an empty adapter and VISIBLE after a listing built with the existing listing helper, with its type set to "playlist", is supplied. I use a listing with two items so the section has real content rather than a borderline empty listing. No production code changes with this test. If it fails, that points to the adapter not refreshing the header row, and that still needs a look separately.